The comment upload handler and the workout attachment uploader are registered through index-based definition tables, away from the other upload services. The comment handler's entry is even named `pushTokenRepositoryFactory`. Both should be declared with the rest of the upload wiring, under honest names, so the dependency graph is readable and easy to check.

Today this class's `invoke` switches on an index. Case 24 builds `CommentUploadHandler(scope.get())`, and its companion exposes that entry as `pushTokenRepositoryFactory`, a name that has nothing to do with what it makes. In a similar table in `KoinDefinitions`, case 22 builds `WorkoutAttachmentUploader` from a `CommentRepository`. I could rename the field and leave the table alone. But the index indirection is what hides these mismatches. So I'm moving both into the upload module as `single` definitions next to `UploadQueue` and `IdPool`, using plain `ServiceDefinition` lambdas. The attachment uploader will now resolve a `WorkoutRepository`.

That means dropping case 24 and its field here, and case 22 with `single22` in `KoinDefinitions`. Any module that still registers `pushTokenRepositoryFactory` or `single22` needs a look, because leaving them would fail to compile or bind a type twice. A Koin module check should pin down that both types resolve from the upload module, and that each resolves to a single shared instance.